Submitting feedback on a device that has no Wi-Fi or no mobile radio crashes the feedback screen. The network check treats a missing network type as if it were present, and it throws instead of answering "not connected". Such a device should behave like any other. When no network is connected, the user should get the usual "检查网络后再重试~~~~" toast. When the remaining network is connected, the feedback should go through and show "提交成功!". Tablets and Wi-Fi-only devices hit this path today, so it matters.

The availability check in ConnectivityUtils asks the ConnectivityManager for the Wi-Fi NetworkInfo and calls getState() on it straight away. If Wi-Fi is not connected, it does the same for mobile. getNetworkInfo returns null when the device has no network of that type, so a phone without Wi-Fi hardware or a tablet without a mobile radio gets a NullPointerException there. It does not get false. The feedback submission goes through this check before it sends, so tapping commit crashes instead of showing the offline toast. I'll treat a null NetworkInfo as not connected by checking for null before reading the state. Putting a try/catch around the whole check would also hide the crash. But a missing network type is a normal answer from the platform, not an error, so the null check states the intent better. The Wi-Fi-first order and the skip of mobile when Wi-Fi is connected stay as they are.

The test in FeedbackActivityTest needs to cover both halves. First I remove the mobile NetworkInfo through the shadow ConnectivityManager. Robolectric's default Wi-Fi is probably not connected, so the check falls through to a null mobile entry. Submitting then must show "检查网络后再重试~~~~" rather than throw. Then I flip it around: Wi-Fi becomes null and mobile becomes a connected ShadowNetworkInfo. Now the null is hit on the first lookup, and the check must still reach the connected mobile network and end with "提交成功!". That pins down null handling for each type in its own position.

The same kind of null assumption sits in findPathByUri's cursor handling and in MineApi's decodeFile result, and I'm fixing those with their own tests alongside this.